Throughout the app's fragments and adapters, the code wraps `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. Those casts are redundant and make the IDE and lint warn about them. I want them cleaned up, with no change to behaviour, so the code reads more cleanly and the redundant-cast warnings go away.

In `showRemindDialog`, the code inflates `dialog_big_data_party` and then fetches `tv_title`, `tv_leader` and `rv_party`, casting each result explicitly to `TextView` or `RecyclerView`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the type from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. The plan is to remove them and leave the declarations alone. I considered view binding instead, but that is a much larger change than this cleanup calls for.

The same pattern shows up across the adapters' ViewHolders (OrganAdapter, TaskListAdapter, LabelAdapter and others), so I am cleaning them together. A `(float) 45` literal cast in MyHomeMenuGroupAdapter gets the same treatment. One edge case is when the result is passed to a method without being assigned. Inference may then land on `View`, and in those places the cast or a typed variable is probably still needed. Since runtime behaviour stays the same, compiling cleanly is the main check.